The network setup that builds our Retrofit client refers to OkHttp and Retrofit through short, unclear names such as c.x, c.u and e.m instead of the libraries' public classes and methods. It is hard to read and hard to check, and it depends on names that the published libraries do not offer. I want it written against the real OkHttp 3 and Retrofit 2 API, with the same behaviour: the content-type header, both 30-second timeouts, BODY logging and JSON conversion, all on a fresh client per call.

Right now createRetrofit returns an e.m and builds it through e.m.a_2, adding a c.x client made by c.x.a_2. That client has an anonymous c.u whose a(...) method adds the content-type header, then two 30-second calls named b and a, then a c.b.a_2 logging interceptor set to BODY, and finally e.a.a.a_2.a() as the converter factory. None of these names says what it does. From the usage, e.m is probably Retrofit, c.x is OkHttpClient, c.u is Interceptor and c.ac is Response. The logging class is probably HttpLoggingInterceptor, and the converter is probably GsonConverterFactory. The services around it use the same style: MusicSearchApi carries @o and @t, and DashboardTabFragment extends i. So this file moves in step with them. MusicSearchApi moves to @POST, @Query and retrofit2.Call, and the fragments and adapters move to the support-library names. A mix of the two styles would not line up.

I am mapping each call by its position and arguments, not by guessing a fresh design. The first timeout call, b, becomes readTimeout and the second, a, becomes connectTimeout. The header interceptor stays first and the logging interceptor stays second. The chain calls become proceed(request().newBuilder().addHeader(...).build()). I keep the header value as it is. The value looks odd, but changing it is a separate question. I am also not caching the client, since the doc comment says a new one is made on every call and callers may rely on that.

Other work follows from this. The build probably needs the logging-interceptor and Gson converter artifacts declared, and that still needs a check. A test should build the client and pin down several things: readTimeout and connectTimeout are both 30 seconds, there are two interceptors in order, logging is at BODY, the base URL is passed through, and a Gson converter is registered.